The JSON request client still types its public posting methods (postJson, postJsonFlagged, postJsonWithParam) with the old CallbackHolder listener types. It also builds its retry policy from a RetryPolicy class constructed directly with a timeout, a retry count and a backoff multiplier. The rest of the request layer has moved to the ApiResponse listener types and Volley's retry policy. Callers such as the request manager now pass ApiResponse listeners, so this client no longer lines up with them. It should accept ApiResponse.Listener2 and ApiResponse.ErrorListener and keep the same 15-second, single-retry behaviour, so the request code compiles and behaves consistently again.

Today each of the three posting methods builds a JSON body and records a digest of it with AdLogger3. Each then builds a `RetryPolicy` with 15 * 1000 ms, 1 retry and a multiplier of 1f, fills a `JsonApiRequest.Builder` and sends. The listener parameters are `CallbackHolder.Listener2<JSONObject>` and `CallbackHolder.ErrorListener`. The request manager that calls this client now passes `ApiResponse.Listener2` and `ApiResponse.ErrorListener` instances. The new request base holds `ApiResponse` listener fields and a Volley `com.android.volley.RetryPolicy`. So the signatures here no longer match what is handed in or what the builder stores.

The retry problem has a similar cause. In the new request base, `RetryPolicy` means Volley's interface, which cannot be instantiated with a constructor. The concrete class with the (timeout, retries, backoff) constructor is Volley's `DefaultRetryPolicy`. I import `com.android.volley.DefaultRetryPolicy` and use it in all three methods with exactly the same arguments, so the timeout and retry behaviour is unchanged. The other choice would be to keep a local `RetryPolicy` class and adapt it. That would leave a second type alongside Volley's interface that the builder's field could not take without a wrapper. Following what the base class already expects is simpler.

For the listeners I swap the types only and leave the method names and parameter order alone. Callers then only need their listener types updated, and the request manager already has that. Other callers of `CallbackHolder` listener types probably remain elsewhere and still need a look. Whether `CallbackHolder` can be retired afterwards is something to check across the project, not to assume. I also still need to confirm that the builder's `setRetryPolicy` or equivalent accepts the Volley interface, and that its listener setters take the `ApiResponse` types.

A test should check three things for each of postJson, postJsonFlagged and postJsonWithParam. First, the request reaching the queue carries a retry policy with a 15000 ms initial timeout and one retry. Second, the supplied `ApiResponse` success listener receives the parsed JSONObject. Third, the error listener receives the `VolleyError` on failure. A compile-level check that `JsonRequestManager`'s calls resolve against the new signatures covers the wiring.